The greybox model plugin is hard to read because many of its local and field names are misleading or meaningless. The family field is called "Simgen" although it holds the greybox device family. A GUI namespace section is called guinch. The second, quartus_eda, command and its result are just cmd_2 and result2. A File named destScript is actually the generated _syn.v netlist, and one named quartusDirectory is a file, not a directory. The work directory name is a bare literal, and the output handler copies every line into a pointless alias. I want clear, accurate names throughout, with no change in behaviour.

The plugin resolves a device family, writes a Tcl project script, and runs two Quartus commands: quartus_map, then quartus_eda with --greybox. If both succeed, it moves the generated netlist into the project directory. Progress comes from parsing the tool output line by line. The logic is fine, but the names describe something other than what they hold, and that is the whole problem I am fixing.

For the renames, m_szSimgenFamily becomes m_szGreyboxFamily. It is set from getDeviceFamily() and written into the FAMILY assignment, and nothing about simgen applies to it. guinch becomes guiNamespace, matching GUINAMESPACE_KEY, which fetches it. s_guinch holds the "quartus_settings" section, so it becomes quartusSettings. cmd_2 and result2 become edaCmd and edaResult, so the failure branch reads plainly: it reports whichever of cmd or edaCmd failed, and the code of whichever of result or edaResult is nonzero. dir1 is the flow directory, so it becomes flowDir. destScript and quartusDirectory become destFile and sourceFile, since both are the _syn.v file at its target and in the Tcl work directory. I considered leaving the DEBUG-style "SG-" message prefixes and "SIMGEN_PROGRESS" markers alone. They are emitted message text or markers matched against tool output, so changing them would alter behaviour or break parsing. They stay exactly as they are.

In the output handler, String str = nextToken is a pure alias, so I drop it and use nextToken directly in the error and verbose printing and in every startsWith progress check. The same alias exists in the Quartus project data plugin, and I am cleaning that up alongside. Because str was never reassigned, inlining it cannot change which branch fires. The order of the if / else-if chains and the 15, 7, 15 and 8 increments divided by m_scalingFactor stay identical.

The one change that is not a local rename is the work directory literal "iptbgreybox" in createTclWorkDir. I want a named constant there, TEMPDIR_NAME, so the directory name lives in one place. Whether that constant is already declared in this class or in BaseRunTclPlugin still needs a look. Its value must be exactly "iptbgreybox", or at least whatever cleanUpTempDir and getTclWorkDir expect. Otherwise the map and EDA commands would run in a different directory, or cleanup would miss the real one. That is the main edge case in an otherwise mechanical change.

I also have to keep an eye on scope. The family field is private, so renaming it cannot break subclasses. Still, I should search the project for any reflective or string-based reference to m_szSimgenFamily, in case one exists. The remaining renames are locals and cannot leak out. Sibling files such as PostProcessPPF, SummaryUI, DefaultGenerateQIP and BaseRunTclPlugin are getting the same naming pass in parallel, so the style stays consistent.

Since behaviour must not change, a test should pin down the observable outputs. The generated Tcl script should still contain the same FAMILY assignment for a given resolved family. Both commands should still be run from the same work directory. When quartus_map fails, the error message and exception should still name the map command and its code. When only quartus_eda fails, they should name the EDA command and its code. On success, the _syn.v file should still end up in the project directory, replacing any existing copy. Feeding a fixed set of SIMGEN_PROGRESS and Info: lines should still give the same m_infoLines count.